The auth database exposes its token DAO through an accessor called `e()`. That name says nothing about what it returns, so migration code and other callers are hard to read. The accessor should have a descriptive name, and call sites should be updated to use it.

Inside the auth entry migration in `AuthMigrations`, the code writes the legacy entry with `saveAuthOrThrow` and then reads it back with `getAuthEntry(authEntry.isAuthenticated)`. It checks isAuthenticated, rawJwt and refreshToken with `check`. Both calls reach the DAO through `authDatabase.e()`, and that name is unclear. Anyone reading the migration has to look at `AuthorizationDatabase` to learn that it returns the authorization token DAO. I want to rename the accessor on the database class to `authorizationTokenDao()` and point these two call sites at it. I prefer this over adding a second, descriptive accessor next to `e()`, because two names for the same DAO would invite drift.

The rename changes no behaviour. The same DAO methods are called with the same arguments, and the verification and error path stay as they are. The abstract method in the database class has to change, and any other callers of `e()` elsewhere in the project probably need updating too, which I still need to check. The existing migration tests should keep passing unchanged. It is worth running them to confirm that the save and read-back round trip still works through the renamed accessor.